The message screen, in both the normal and the important list, misbehaves in three ways. A long press that brings up the delete dialog and is then cancelled also opens the detail screen, because the press is not used up. After cancelling a delete on one message and confirming it on another, only the confirmed message should go, and page 1 should reload. With no network the first page fails to load, and a later pull-up must not fail for lack of a page to follow: the screen should stay open with an empty list. Tests should cover all three.

The tests already drive a long press on the normal list, confirm, and check that page 1 reloads. What they never check is the return value of the long-click listener, or what a cancel leaves behind. In Android, a listener that returns false lets the tap go on to the item-click handler, so a cancelled delete would also open the detail screen. I will assert that onItemLongClick returns true on the second row before pressing BUTTON_NEGATIVE. The fix is probably one return value in the activity or fragment behind each list.

The important list needs the harder case. I will long-press 12 and cancel, then long-press 15 and confirm. If the screen keeps the chosen row in a field, or builds up selected ids, and a cancel does not clear it, the confirm could send 12 with 15. The test waits for page 1 to read exactly 12 and 8, and asserts that server.notice(15) is null. That proves 15 is gone and 12 is still there. I would rather clear the pending id on cancel, or capture it in the dialog's own listener, than add more checks at send time.

The third case is a pull-up after a failed first load. With the network off, the first page never comes back, so the page counter or the last-loaded data is probably unset. A pull-up then reads it to find the next page and may throw or close the screen. The new test, pullUpAfterAFailedFirstLoad, pulls up on both tabs. It waits for isRefreshing to go false on each, then asserts that the important list is empty. The handler should treat "no page loaded yet" as page 1, or just stop refreshing, rather than index into missing data.

Similar tests are going into the order and statistics screens, so those load-more paths probably need the same guard. Each list also has to end its refreshing state on failure, or the waits would hang. Shadow looper idling after the tab switch keeps the important list's view lookup deterministic.